The recipe FTU code card declares its column layout policy as ColumnLayoutPolicy, and the same goes for several other screens. The declared type should match the Compose layout type it is used as, so that these screens compile and stay consistent with one another.

In RecipeFtuComposables, the card builds its column policy with ComposeNodeLifecycleCallback.columnPolicy(Arrangement2.top, PlacementStrategy.Alignments.start, composerImpl, 0) and stores the result in a local typed ColumnLayoutPolicy. That local is later applied first, before locals, hash and modifier, when the node opens. So it is really used as the node's measure policy. The ColumnLayoutPolicy name is probably not a real type the project can resolve. The other composables in the project are moving to androidx.compose.ui.layout.MeasurePolicy for the same kind of local. I will retype the local as MeasurePolicy and add the import. That is the smallest fix. I am not adding or keeping a custom wrapper type.

Nothing else changes. The factory call, its arguments, and the order in which the policy, locals, hash and modifier are applied all stay the same. I still need to check that columnPolicy's return type can be assigned to MeasurePolicy. Sibling files make the same swap, and some also change invalidApplier callers and locals types. I should check that everything compiles together. A test only needs to confirm that the card still builds and lays out as a top-aligned, start-aligned column with 16 padding.